UpdateCollector still speaks in opaque helper types instead of the standard Kotlin coroutine API. Its handler takes an unclear continuation type, signals completion with an unexplained singleton, and starts the follow-up coroutine in the list-update case through a cryptic helper that takes magic numeric arguments. Neighbouring collectors and suspend lambdas are moving to the real kotlin and kotlinx.coroutines types. This class should match them, so its completion value, continuation type and coroutine launch read plainly and line up with the rest of the code.

Today UpdateCollector.a takes an item and an aohp continuation and branches on switchId. Case 0 handles DownloadUpdate, with an early return when the status case is not 3. Case 1 adjusts a list of avj values, then launches bnw through aokx.al. The default case forwards a MetadataUpdate to a MetadataReceiver. Every path returns aofk.a, which is plainly the Unit singleton. The launch call aokx.al(scope, null, 0, block, 3) looks like the default-argument bridge for launch: the null and 0 stand for context and start, and the trailing 3 is a mask saying both were defaulted.

I will write each piece in standard form. The continuation parameter becomes kotlin.coroutines.Continuation. Each return becomes Unit.INSTANCE. The launch becomes BuildersKt.launch with the logger field cast to CoroutineScope and with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the mask implies, so behaviour should not change. ModelFlowCollector and the other files use the same pattern, which keeps things consistent. I am keeping the method name a and the aoth interface for now, because whether aoth is really FlowCollector, which ModelFlowCollector now implements with emit, still needs a look. Renaming without checking the callers could break dispatch.

Edge cases: the cast of this.logger to CoroutineScope in case 1 must hold wherever that collector is built. Previously it was cast to aoos, so I need to confirm that type really is a CoroutineScope. The branch logic, the early return when the status case is not 3, and the list handling all stay as they are. A test should check that each switchId path returns Unit.INSTANCE, and that case 1 launches bnw on the given scope with the last list element after the add or remove.